Two dialog problems need fixing. A dialog that a message dialog's confirm or dismiss callback opens disappears immediately instead of staying on screen, which makes chained dialogs unusable. Separately, the input dialog is always single-line even when it is given more than one line, so multi-line text entry doesn't work.

In showMessageDialog, the wrapped onConfirm calls the caller's callback first and then dismissDialog. The existing comment says so plainly: any dialog that onConfirm puts into this MutableStateFlow<DialogUiState?> is cleared straight away. onDismiss has the same order and the same result. The fix is to call dismissDialog first and then the user's callback. That way the flow is cleared, and whatever the callback sets stays shown. If a callback sets nothing, the result is the same as before, with the dialog gone. I'll rewrite both comments so they describe the new order. A test should confirm from a dialog whose callback shows a second dialog and check that the flow then holds the second dialog, and do the same for dismiss.

In InputDialog, singleLine is hardcoded to true while maxLines is passed through, so a multi-line request is ignored. Setting singleLine to maxLines <= 1 keeps the old behaviour for the single-line case. The IME action stays Done with the keyboard hidden, which is probably acceptable for multi-line input, though it may be worth a look.